The calendar fragment routes all of its UI updates through a single message handler, but that field is named `handler6`. The name suggests there are five other handlers somewhere. It doesn't say what the field is for, and it makes every call site slightly puzzling to read. The field should have a plain name that fits its role as the fragment's one handler for messages and posts, and every use should follow the new name. Behaviour must not change at all: the same message codes, the same posting order, the same threads.

Today the fragment declares one anonymous Handler subclass, stored in `handler6`. Its doc comment lists the message codes it handles. 1024 reloads logs from page 1, 1025 reloads events, 1022 and 1023 update the day hints for the event and log tabs, and 1026 refreshes the announcement icon. Every path that needs to touch the UI goes through it. That covers the broadcast receiver for the two refresh actions, the status response handler, event-date parsing, the announcement loader's posted runnables, the log-loading success path, the month picker, the event/log radio switch, and onResume. The numeric suffix carries no meaning I can find. There is only this one handler here, so the "6" just makes readers wonder what it pairs with.

The fix is a rename to `handler`. I thought about something more descriptive like `uiHandler`. But the field is the only handler in the class, its doc comment already explains the codes, and the plainest name reads best at the many call sites. Splitting it into separate handlers per purpose would also be possible. That would change which looper and queue the posts land on, though, and the announcement code depends on ordering within one queue. The placeholder text is posted first and the count posts queue behind it, so they overwrite it. Keeping a single field keeps that ordering intact.

Everything else has to move with the name. That means the sendEmptyMessage calls for 1022, 1023, 1024, 1025 and 1026, and the three `post(new Runnable…)` calls in the announcement code. Two comments also mention the field by name. One says a non-empty status reloads logs through it. The other says hints are drawn through it so they run on its looper whatever thread parse runs on. Both should read `handler` so they stay true. I should search the project for any other reference to `handler6`, for example from a subclass or a test using reflection. Since it is private, probably nothing outside the class touches it, but it is worth a quick check.

I need to watch that a new field named `handler` doesn't shadow or clash with an existing member. That includes a local variable or a field inherited from BaseFragment. An inherited field with the same name would be hidden silently rather than fail to compile, so BaseFragment still needs a look. Inside the anonymous Runnables, `handler` resolves to the outer field just as `handler6` did, so capture works the same way.

The behaviour is meant to be identical. The handler body, the message codes and the isAdded guards inside the posted runnables all stay as they are. The receiver still compares intent actions with the same strings. onResume still sends 1026 after marking the receiver registered. The radio switch still sends 1022 on every switch to events and 1023 on a switch to logs.

There is nothing new for a test to pin down beyond existing behaviour. If there are tests around this fragment, they should still confirm a few things. Broadcasting the log-refresh action reloads logs from page 1. The event-refresh action reloads events. A successful log load with an empty list still clears the day hints. Resuming the fragment refreshes the announcement icon. A clean compile plus those checks is enough to show the rename is purely cosmetic.